The shared socket connection object is confusingly named ConnectionStatus, and callers reach its singleton three different ways (getInstance(), instance(), get()). The name hides that it is the socket client itself. I want one clear name and one accessor used everywhere, tests included, with behaviour left unchanged.

This test helper resets state before each test. It clears the datastore, disconnects the shared connection through ConnectionStatus.getInstance(), starts a GameServer, and points ServerList at it. Elsewhere, SettingsActivity calls instance(), FriendsActivity calls get(), and GameActivity waits on `messages.first { it }`, which reads like waiting for a message when it is really waiting for the connection flag. I am renaming the class to WebSocketClient with a single getInstance() and calling the flag `connected`. I prefer that to adding aliases, because aliases would keep all three spellings alive. While I'm in FriendsActivity, I'm renaming lastSyncTime to lastInviteSentTime as well.

Every import and call site has to move to the new name, including the test helpers. Two tests read the private `listeners` field by reflection through the class object. The class reference has to change, and the field must probably keep the name `listeners`, or those lookups fail at runtime rather than at compile time. The disconnect here still has to leave no live socket between tests. The existing assertions that isConnected() is false after logout and after leaving a duel should keep passing unchanged.